The static helpers on ChildTaskActivity that manage cached child records have misleading names. setUpBarcodeScanner actually clears the cache. lastCameraImageId reports whether the cache is empty. Other names are just as wrong. Call sites in TaskActivity read as if they touched the barcode scanner or camera, and a comment there even apologises for the name. The helpers should be named for what they do so the form lifecycle is readable. Behaviour must not change.

In TaskActivity, releaseChildForms and the form-opening path both call ChildTaskActivity.setUpBarcodeScanner, which only does cache.clear(). The cancel prompt checks !ChildTaskActivity.lastCameraImageId(). That method returns true when the cache has nothing in it, or probably when every cached entry fails some per-entry check I still need to read. The condition means "ask before closing if there are values or there is child data." The names hide this, and the comment in releaseChildForms exists only to excuse the name. I'll rename to clearCache and isCacheEmpty and shorten that comment to say what the call does. The other methods get the same treatment: tempCameraFile becomes confirmClose, tearDownBarcodeScanner becomes saveAndClose, and setUpForegroundDispatch becomes deleteCachedFiles.

This is a pure rename, so every caller has to follow. LogInOutActivity calls clearCache. TaskActionDialogListener calls deleteCachedFiles. ChildTaskChoiceClickListener calls saveAndClose. The menu, button and back-key handlers inside ChildTaskActivity call the renamed methods too. I'll keep the negation in the cancel check exactly as it is, because flipping it would change when the dialog appears. Renaming rather than adding wrapper methods avoids keeping the misleading names alive. A test should pin down two cases. Cancel on a blank form with an empty cache closes without prompting. Any cached child record or entered value shows the send_form dialog. Opening a form should also leave the cache empty.